The application class starts its libraries through calls with unclear single-letter names, such as `a_2.a(this)` and `c.c.a.a_2.a(mContext)`. Nobody can tell from the code what is being set up: router init, the global Rx error handler, or the leak detector's process check and install.

These calls should use the libraries' own readable entry points, so startup is understandable and maintainable. Startup behaviour and timing must stay exactly as they are.

Right now `initARouter` calls `a_2.a(this)` from an unclearly named package. The 3-second delayed block in `LorsaToApp` does three such things with unclear names. It calls `io.reactivex.f.a_2.a(...)` with a handler that reports to `TraceManager` under the "RxJavaPlugins" tag. Later it calls `c.c.a.a_2.a(mContext)`, which returns early when true, and then `c.c.a.a_2.a(this)`. Only the tag string and the comment hint at what each one does. I want to call the router's init, RxJava's `setErrorHandler`, and LeakCanary's analyzer-process check and install by their real names. ARouter's facade classes are already imported by name in other code, so the import switches to the launcher class. For Rx and LeakCanary I keep fully qualified names inline, matching how the block is written now.

The ordering must not move. The delay stays 3000 ms. The error handler is set first, then refresh config, the crash handler and `initUm`. The analyzer-process check still returns before install. The same unclear routing calls also appear in other classes and need the same treatment. These include the fragment listener and the autowired injector, and the order service's Rx chains have similarly unclear names. A test should confirm that the router is initialised before any navigation. It should also confirm that an Rx error after the delay reaches `TraceManager` with the "RxJavaPlugins" tag, and that install is skipped in the analyzer process.